The layout code for XFA positioners has misspelled local variable names. In Positioner, the bounding box of the previous sibling is held in a variable called `previuosBBox`. This happens in the "tb", "table"/"row" and "lr-tb" branches. In ContentPositioner, the result of the overflow check is stored in `oveflowPositioner`. These typos make the code harder to read and harder to search for, and they look careless in code that many people go through when debugging layout. The spelling should be fixed to plain English names. Layout and overflow behaviour must stay exactly as it is.

In the content-area setup of Positioner, each layout branch gets the previous sibling's bounding box from `previousPositionerInLayout.getBBox()` and stores it in a local named `previuosBBox`. The "tb" branch sets the content area's ury to the previous box's ury minus its height. The "table"/"row" branch does the same and also resets llx to 0. The "lr-tb" branch uses the box in three ways. It checks whether the element still fits on the current row by comparing previous llx plus width plus the content area width against the parent's llx and width, with a 0.01 tolerance. If it fits, it places the element at the previous box's ury and to the right of it. If not, it begins a new row from the previous bottom and then scans earlier siblings for a lower lly. All of this logic is fine. Only the name is misspelled, and it repeats in each branch, so anyone grepping for "previous" misses these lines.

The fix is to rename the local to `previousBBox` everywhere it appears. Since each occurrence is a separate local scoped to its own `if` block, the renames are independent and nothing outside those blocks refers to them. I keep the existing structure and do not pull the repeated `getBBox()` call into one shared variable above the branches. That would be a behavioural refactor, and it could change when `getBBox()` is called in branches that do not need it. The task is only about spelling, so I leave every expression, comparison and the 0.01 tolerance untouched. I also leave `previousPositionerInLayout` and `parentLlx` as they are, and I do not touch the spacing oddities in the lly line.

The same kind of typo is in ContentPositioner, where the return value of `checkOverflowing` goes into `oveflowPositioner`. It then drives the check of whether the overflowing positioner is this element and is breakable and non-empty, and the `addOverflowedPageContentArea` call on the other path. I rename it to `overflowPositioner` in that one method, so the two classes get cleaned up together. It is a private local, so no callers or subclasses are affected. It is still worth a quick search of the project for any other `previuos` or `ovefl` spellings, in comments as well as code, so the cleanup is complete.

No new test is needed for behaviour, because none changes. The existing layout and flattening tests, especially those covering "tb", "table", "row" and "lr-tb" layouts and page overflow, should pass unchanged. Compiling proves that every use was renamed consistently.